When the player is paused but already prepared, a seek is not sent to the native player. It is held as a pending target until onReady, so scrubbing a paused, loaded track does nothing visible. A seek on a prepared, paused session should take effect right away.

In the seek branch of PlaybackReducer, the reducer emits a NativeCommand.SeekNative carrying the target and state.getGeneration() only when there is a source and state.isPlayWhenReady() is true. In every other case it emits no command and stores the target as the pending seek, to be applied on onReady. That fits a session that is still preparing. Once the session is prepared and paused, though, onReady probably won't fire again soon, so the seek just sits there. I'll widen the condition to "source present and (play-when-ready or prepared)". I considered flushing the pending seek on pause instead, but that is less direct than this.

The comment says the pending seek is stored exactly when no command is emitted, so that pairing keeps working under the wider condition. Other places that key on the same condition or read the pending seek still need a look. Tests should check three cases: prepared and paused with a source emits SeekNative with no pending seek; unprepared and paused still defers; no source still defers.